The Stats work reorganises the shared UI helpers: the toggle-style button and the duration formatter now live in their consolidated homes, and the old locations are going away. The add-time dialog's Cancel/Add button row still calls the old ones, so it will stop building. It needs to use the shared helpers, with the dialog looking and behaving exactly as it does today.

Today `CancelAddButton` draws two toggle buttons through `LayoutComponents.ToggleButton`. The first is an outlined "Cancel" that is disabled while `progress` is true. The second is labelled "Adding…" during progress, and otherwise "Add " followed by `UiSupport.formatDuration(amount, false)`. It is wired to a remembered `AddTaskAction` and is also disabled while in progress. The new Stats content code formats durations through `WindowBounds.formatDuration`, and the button composable is moving to `Components`. So this call site has to follow, or the old holders cannot be retired.

I'll only repoint the two `ToggleButton` calls and the one `formatDuration` call. I'll keep every argument as it is: the "Cancel" text, `ButtonStyle.Outline`, the enabled expressions, and the changed/default masks 3078/180 and 0/188. The remember logic around `AddTaskAction` doesn't change either. A real rewrite of the composable isn't the goal here. The newer callers call `formatDuration` with a single argument, so I still need to confirm that the target also has the two-argument form and that it treats the `false` flag the same way. Otherwise the "Add …" label could quietly change format. A test should pin the label text for a known amount both in and out of progress, and the enabled state of both buttons while progress is true and while it is false.